The "me" module's records tests only check first screens, so several user journeys the app offers go unverified. The ranking test stops at calories and never checks that the Time tab ranks by minutes. The workout overview test checks totals but never confirms that tapping a category opens its details. Two flows have no coverage at all. One is inviting a friend to a challenge and seeing the row turn "Invited" once the server stores it. The other is the training history screen, as the home health card opens it, showing today's workout in the day chart. These journeys should be pinned against the test server.

Today `rankingShowsMyCalories` signs in, opens RankingActivity through `RrouterMeModuleJump.jumpRankingActivity`, and waits for the nickname and "321.0". That covers the default calorie ranking and nothing more. `workoutOverviewTotals` uploads two workouts, 1800 and 600 seconds, and asserts that the overview's first three numbers are 2, 300 and 40. It builds its `AppDriver` inline, so it cannot follow the app to another activity. No test covers inviting friends to a challenge, and none covers the training history screen.

For the ranking I extend the existing test rather than adding a new one, because the data set up there already applies. After the calorie check I click the "Time" tab and wait for "25 min". That figure should come from whatever workout data the test's setup seeds, which sits above the part I'm reading. I need to confirm that the server really reports 25 minutes for that user; if it doesn't, the expectation has to change.

For the overview I keep the `AppDriver` in a local so that `next(driver, overview)` can pick up the activity the click starts. I take the RecyclerView by `R.id.recyclerView`, click its first child, and assert that the resulting activity is `WorkoutOverviewDetailsActivity`. Asserting the class, not some text, keeps the test independent of how the details page lays out its numbers. The open question is whether the first child is a category row and not a header; I need to check the adapter.

The invite flow needs two accounts that follow each other. I sign in once and keep the returned account string and the uid. I sign in a second time and keep that uid. I call `FriendsRepository.rightFollow` on the first uid while signed in as the second user, then log back in as the first with `AppDriver.PASSWORD` and follow the second. That mutual follow is probably what makes the second user show up in the friends list. I open `MeModuleJumpUtils.goChallengeFriendsList("1001", "")`, wait for "Invite", click `tv_invite`, and wait for "Invited". The row should only switch after the server answers, so reaching "Invited" also shows the invite round trip succeeded. I still need to check that the server accepts challenge id "1001". I also need to check that `logIn` from the base class restores the session the repository calls rely on.

For training history I upload one 1800 s, 250000.0 workout and open `jumpTrainingHistoryActivity(null, null)`, the way the health card calls it. The day chart labels days as month plus day, so I format today with "MMMd" in `Locale.ENGLISH` and wait for that label. Then I locate "250.0" in the visible texts and expect "5.0" and "30" straight after it: kcal, km and minutes. Using a relative index avoids depending on everything else the screen shows. One edge case is a run that crosses midnight, where the label and the upload could fall on different days; I accept that risk. The 5.0 km depends on how the upload helper sets distance, so that needs a look.

The tests should pin down five things: the minutes ranking on the Time tab, the navigation from overview to details, the server-backed invite state, today's chart values, and the existing totals, which stay as they are. The doc comments get updated to describe what each test now covers.